When a search is opened from another game's tab, the game results page searches the account's current game instead of the game the list was built for. The results should cover the game being browsed, so its articles can be found.

Right now SearchGameTabFragment reads the "alias_list" argument and the category_id. If the list is non-empty it builds a single SearchResultFragment. It takes aliases.get(0) into selectedGame, but then passes AppUtil.getGameAlias() instead, which is the account's current game. So when the search starts from another game's tab, selectedGame goes unused and the page queries the wrong game. Articles that exist only for that other game never turn up.

The fix is to pass selectedGame.getGame_alias() and keep categoryId as it is. I'll also change the comment so it says the first game's alias is used. The empty-list guard still means no page is created when the list is empty. The page count stays at one at most. A test should open NewsSearchActivity with game_alias "hszz" and game_tag_id "2", search "平衡", and assert that "皇室战争新卡牌平衡调整" appears.